When the image picker cannot be launched, the file chooser still acts as if it succeeded. This happens when the start call throws, or when a non-Activity context has no launcher helper configured. The callback is left parked in ChooseFileManager and never answered, so the web page waits indefinitely for a file selection. A failed launch should release the pending callback right away, and the chooser entry point should report false so the caller knows no picker opened.

Today startChooserActivity returns void. With an Activity context it calls startActivity directly. Otherwise it fetches the WebViewLauncherHelper from WebViewGlobalConfig and does nothing if that helper is null. Any exception is only logged as "startActivity error". Both call sites register the callbackId with ChooseFileManager first, then fire the intent unconditionally. The first path then returns true, and its comment says the callback now waits for the picker to return. If nothing started, that wait never ends. The fix is to have startChooserActivity return a boolean. It returns true after a direct start, true after the helper start, and false on the null-helper fall-through or on an exception. I prefer this to pushing ChooseFileManager knowledge into the helper because the method is shared and the callers already own the callbackId.

At the boolean-returning call site, a false result means I call ChooseFileManager.getInstance().cancelCallback(callbackId) and return false. At the void call site I cancel and fall through to the existing return. I still need to check what cancelCallback does: it should answer the web side with an empty result rather than just drop the entry, otherwise the page would still hang. The doc comment should say failures are logged and reported as false. Tests should cover three things: a non-Activity context with a null helper cancels the callback and returns false; a throwing startActivity does the same; a successful Activity start leaves the callback pending and returns true.